The login code across the SDK identifies account types with bare integers: 10 for LINE, 5 and 7 for Facebook, 8 for Google, plus others in the dispatch path. The web-login bridge keeps comments explaining which number means what. One of those comments covers Facebook, which stores one type but reports another. This is easy to misread and easy to get wrong when a new login path is added. I want every login path to refer to account types by name, from one shared definition. The stored and reported values must not change, so existing saved preferences and callers keep working.

Right now the bridge class's `closeWin` handler switches on a raw `loginType`, with cases 10, 5 and 8, and sends each to `lineLoginWork`, `fbLoginWork` or `goolgeLoginWork`. Each of those writes the same literal into `setAutoLoginType` and `setLastPassportType` on `GumpPreference`, and then sets it again on the `GumpUser` handed to `USER_STATE_LISTENER.onLoginSuccess`. Facebook is the exception. It stores 7 as the auto-login and last passport type but reports 5 as the user's account type. A comment is the only thing that explains that split, and another comment above the switch maps the numbers to providers.

The root problem is duplication of meaning. The same numbers show up in `Passport.dispatchLogin`, in `FBLoginHandler` and in `GoogleLoginHandler`, and nothing links them together. If someone later changes or adds a type, they have to find every literal by hand. The Facebook 5/7 split is where that goes wrong most easily. So I'm putting named constants on `GumpPreference`: `ACCOUNT_TYPE_LINE`, `ACCOUNT_TYPE_FB`, `ACCOUNT_TYPE_FB_WEB`, `ACCOUNT_TYPE_GOOGLE`, and the quick-register, register, VK and Wechat ones that `dispatchLogin` needs. `GumpPreference` already owns the setters these values feed, so it is the natural home. An enum would read better, but it would change the `int` signatures of `setAutoLoginType`, `setAccountType` and `dispatchLogin`, and it would force conversions at every stored-preference boundary. Plain `int` constants keep every call site and every persisted value the same.

These constants must be `static final int` compile-time constants. `closeWin` and `dispatchLogin` use them as `case` labels, and anything else won't compile. Their values also have to match the old literals exactly, because installed apps already hold auto-login types in preferences, and `dispatchLogin` reads those back and switches on them. In `fbLoginWork` the stored type becomes the web Facebook constant, which is 7. The reported account type becomes the plain Facebook constant, which is 5. That is the same asymmetry `FBLoginHandler` has. Once the names make the difference visible, the explanatory comments are no longer needed, and I'm dropping them.

The same pass touches related files. `Passport` and both platform handlers compare `getCode()` against 100000. For that I'm using `Constants.Code.CODE_OK`, and I need to add the `Constants` import where it's missing. The handlers also pass raw error and action codes to `UICallback`: -6, -4 and -1 for errors and 4 for the login action. These get names on `UICallback` with the same numbers. The Javadoc on `dispatchLogin` should now point at the constant family instead of listing numbers. I also need to check that nothing else in the project still uses bare account-type literals, including the VK, Wechat and LINE handlers.

One case needs care. In the `dispatchLogin` switch, the LINE case has no `break`, so it falls through into `default`. That is harmless today because `default` only breaks. I'm not changing control flow here, so it stays as it is. In `closeWin`, any `loginType` other than the three handled values still falls through the switch and does nothing.

A test should fix the numeric value of each constant: LINE is 10, FB is 5, FB_WEB is 7, GOOGLE is 8, and the quick-register, register, VK and Wechat constants are 4, 1, 6 and 9. That way a future edit can't quietly break persisted preferences. A behavioral test of the Facebook web flow should check that the stored preference comes out as 7 while the user passed to the listener carries 5.